The profile tests carry tracker numbers in their doc comments: "(issue 17)" in the class comment, and prefixes like "#41, #42:", "#24:" and "#46:" on each test's Javadoc. There is also a leftover "// ---- jobs" section marker. These references tie the test descriptions to an outside tracker that readers may not have, and they go stale as numbering changes. Each comment should say only what the test covers, in plain words, so it reads on its own. Test names, bodies and behaviour stay exactly as they are.

The ProfilesTest class is documented through Javadoc on the class and on each test. The class comment ends with "(issue 17)". Every test comment starts with one or two numbers, such as "#41, #42:" on anotherUsersProfileFollowAndUnfollow or "#48:" on the story tests, followed by a sentence about what the test does. Above the first test there is also a bare "// ---- jobs" divider that separates nothing in particular.

These numbers add nothing a reader can use inside the code. They point to work items somewhere else, several tests share one number (#46 and #48 appear more than once), and the wording after the colon already says what each test checks. The "jobs" divider is probably left over from an earlier layout of the file. Together they make the comments depend on context a newcomer does not have.

My plan is to drop the reference and keep the description. For each Javadoc I remove the "#NN:" prefix and capitalise the first word of what follows, so "a word of three or more characters finds users" becomes "A word of three or more characters finds users". The class comment loses "(issue 17)" and keeps its list of areas. The divider comment goes entirely. I could reword the descriptions more freely or move the numbers into a separate field or annotation. But the goal is only to stop naming tracker items, so I keep the existing sentences word for word apart from capitalisation. That keeps the change easy to check.

Some cases need care. Two tests are tagged #46, one for the complete-profile dialog and one for the picked and cropped image. After the tags go, their descriptions still differ, so nothing becomes ambiguous. The same holds for the three #48 tests, covering the premium setting, the story_block limit and adding a story with an image. One sentence opens with "From the own profile's menu" and another with "From the own profile the story_add_premium setting". Both read correctly once capitalised. Identifiers inside the text, such as story_add_premium and story_block, keep their case.

Other files in the suite probably carry the same kind of tags, and the wider cleanup probably covers them too. I still need to check each one by hand rather than assume it. Nothing in the code refers to these comments, so no imports, annotations or method bodies change. The @RunWith(AppTestRunner.class) and @GraphicsMode annotations, the assertions, the timeouts and the StubServer setup all stay the same.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the file for "#" followed by a digit, and for "issue", should find nothing afterwards. That confirms no tag was missed while the behaviour stays pinned by the unchanged test bodies.